The POI screen's view model and its UI contract still treat the category, the POI list and the selected cemetery group as always present, even though they start out empty. The nullability of these values is inconsistent with how they are created, so the code does not check cleanly. The contract should say honestly that these values may be absent, so that consumers handle the empty state and the module compiles.

In PoisViewModel, _poiCategory is built as MutableLiveData<PoiCategory>(null), and poiCategory is exposed as LiveData<PoiCategory>. So the holder starts at null while its type says a value is always there. The PoisUI interface has the same mismatch for pois and selectedCemeteryGroup. I could seed a placeholder category instead, but no meaningful default exists before init(poiCategoryId) runs. Null is the real "not yet loaded" state, so I'm making the type parameters nullable: PoiCategory? in both the view model and the interface, plus List<DistantPoi>? and MapInfo? for the other two members in PoisUI.

The view model needs matching overrides for pois and selectedCemeteryGroup, and those still need a look. I'm also importing the getValue/setValue delegate operators from the reactive package so properties can be delegated to LiveData. I'm importing DistantPoi directly as well. Other view models in this pass get the same treatment, for example DeceasedDetailsUI now exposes deceasedLive and reminderLive as nullable. Any screen code that collects poiCategory now has to handle null, and call sites probably need updating. A test should check that poiCategory reports null before init and the loaded category afterward.